After the hero uses the third skill, the burst effect plays while the hero is held in place, but nothing gives control back afterwards, so the hero stays locked. The hero should be released and return to normal once the burst animation has finished playing.

The burst is an Arm effect. In its animated case it counts age up and sets done once age exceeds animFrames * 5, and that is all it does. The hero's skill-3 state (Fighter state 11) holds the hero with GameScreen.arrowVisible set. Since the effect never signals its end, the hold is never lifted. I could count ticks in Fighter state 11 instead, but that would duplicate the animation length and drift if animFrames changes. The effect's own end is the real moment to release. So when done is set and arrowVisible is still on, I clear arrowVisible, set actors[0].canAct back to true and put its state to 0.

The arrowVisible guard keeps other Arm effects that finish from touching the hero. Separately, the coin pickup here has to use the counter's current name, GameScreen.coins, in place of money. A test should fire skill 3, step past the animation and check that arrowVisible is false, actors[0].canAct is true and its state is 0.